The "Open VIP" screen does not work. Its views and click handlers are not tied to any layout ids, so the screen cannot fill in or react to taps. The four privilege buttons show the description meant for the next button, and the fourth can crash when only four descriptions load. Opening the buy screen passes nothing for the VIP fee, so the buy screen has no price to show. Users on the wrong level should see the "open_vip_0" message the same way other screens show messages. The screen should bind, show the right texts, and hand the fee to the buy page.

Right now every `@BindView` field in this activity is declared without an id, and `onViewClicked` carries a bare `@OnClick`. With no ids, the binder cannot tie `guanLipRv`, `imgHead`, the privilege radio buttons, `privilegeDescribeTv`, `tvVip` and the rest to anything in the layout. Taps on the open-VIP button and the back arrow never reach the handler. The same empty annotations appear across other activities that change alongside this one, such as the team search, group order and share screens. So I am treating this as a project-wide repair and giving each field the id that matches its name: `R.id.guanLipRv`, `R.id.img_head`, `R.id.tv_vip_level` and so on. The click handler gets `R.id.tv_open_vip` and `R.id.toolbarBack`, the two ids its body already branches on.

The privilege listener has a separate bug. Each case sets `selectedIndex` to 0 through 3 and then reads `memberExplains.get(selectedIndex + 1)`. The existing comment admits that button n reads index n, so `privilege4Rb` needs five entries. That shifts every description by one. If the server returns exactly one explanation per button, the fourth button throws an out-of-bounds error. The comment treats this as a requirement to document. I think the offset is the bug, so I read `memberExplains.get(selectedIndex)` instead. Button one then shows entry 0 and button four shows entry 3. The comment only describes the wrong behaviour, so it goes.

The buy flow is the third problem. For users at level 1, `onViewClicked` starts `BuyVipActivity` with `putExtra("vip_pic", (String) null)`. The buy screen therefore gets nothing under that key. The member-level callback already walks the levels, and at `levelIndex == 0` it reads `model.getName()` into `vipLevelName`. The same model should expose the fee, so I will keep `model.getMemberFee()` in a new String field beside `vipLevelName` and pass that under the existing "vip_pic" key. I am keeping the key because the buy screen probably reads it already, and renaming it would mean changing both sides for no gain. For users who are not level 1, the message goes through `showToast` rather than `showTip`. The team search screen is settling on `showToast` as well. I still need to confirm that `showTip` really is missing from the base activity and that `showToast(String)` exists there.

Edge cases. If the user taps open before the member-level data has arrived, the fee is still null and the buy screen gets the same null as today. That is no worse than now, but `BuyVipActivity` should cope with it, and I should check how it does. If `memberExplains` loads fewer than four entries, the later buttons can still go out of range. The fix makes this much less likely but does not remove it. A size check belongs with the code that fills the list, which I have not changed here. The listener also assumes `memberExplains` is non-null by the time a button is checked, and that is unchanged.

Beyond this file, I need the layout to actually contain every id I name. I also need `MemberLevelModel`, or whatever type `model` is, to have `getMemberFee()` returning a String, and `BuyVipActivity` to read "vip_pic" as a string. The other activities in this batch need the same annotation fixes, and the missing-id pattern probably repeats in files I have not reached yet.

For tests, I would start the activity and check that the bound views are non-null after creation. Then I would feed it four explanations, check each radio button in turn, and assert that the description text equals the matching remark, with button four no longer throwing. I would give the level callback a first level with a known member fee, tap open as a level-1 user, and assert that the started intent carries that fee under "vip_pic". Finally, as a non-level-1 user, I would assert that the open_vip_0 string appears as a toast and that no buy screen starts.